The goods list's paging misbehaves in several ways. After the end of the list has been reached, pulling to refresh does not let loading more work again. A load-more that returns no data leaves the footer spinning. A failed load-more skips a page on the next try. Removing a filter chip leaves the condition grid with one column too many. All of these should behave correctly.

In the request callback, type 1 means refresh, and a refresh replaces the adapter data with setNewData. When getData() is null, nothing ends a load-more, so the footer keeps loading. On error, finishLoadMore is called, but page was probably incremented before the request and stays that way, so retrying skips a page. Once setNoMoreData(true) has been set somewhere, a refresh never clears it. My fix is to call setNoMoreData(false) on the refresh branch just before setNewData. I add an else-if on the null-data path that calls finishLoadMore when type != 1. I leave refresh alone there, since the comment says onRefresh ends the header on a 1000 ms timer. In onError, when type != 1, I decrement page. I need to check where page is incremented to make sure this rolls back exactly one step.

For the condition chips, the GridLayoutManager span count is taken from getData().size() before the item is removed, so it ends up one too large. Moving the setLayoutManager call after the remove fixes that. The surrounding branch probably keeps at least one item in the list, but I'll check that the size can't reach zero, because a span count of 0 would throw. Tests should cover load-more after refresh following a no-more-data state, load-more returning null, page staying the same after an error, and the span count after a chip is removed.